Several button handlers in this activity crash when clicked. Each runs a statement with exactly one `?` placeholder (`WHERE name = ?`) but passes two strings as bind arguments. Android's SQLite layer rejects the mismatch, so the click throws before the delete or select runs.

The same fault appears in other activities as well. Each of these handlers should run its statement against the single intended name without throwing. A name that matches no row should still do nothing and raise no error. Right now these buttons are unusable.

Each affected handler in MainActivity9 builds a helper and opens a writable database. Inside a try block it calls execSQL with a query like "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?", plus a String array of two literals. The finally block then closes the database and its helper. The query text has one placeholder, but the array has two entries. SQLite compiles the statement, finds one parameter, and the binding step refuses the extra argument, probably with an IllegalArgumentException. The finally block still closes everything, but the click handler fails every time, and nothing is ever deleted.

There are two ways to make the counts agree. I could widen each query to "WHERE name = ? OR name = ?" so both literals are used, or I could drop the second literal. The comments next to the code describe the intent as "removes every row with a matching name", which is a single name. Nothing I can see suggests the second value was ever meant to be matched. So I keep every query string as it is and pass only the first literal. Bind arguments and placeholders then line up one to one, and table names, control flow and the close order stay the same. The existing comment still holds: if no row matches, the DELETE removes nothing and does not throw.

The same pattern appears in the other activities that change alongside this one. Where a handler stored the second name in a local variable first, that variable goes unused once the array shrinks. It should be deleted rather than left behind. I should also search the rest of the project for any other execSQL call whose argument array is longer than its placeholder count, because the same crash would apply there. A few of these calls run a SELECT through execSQL. How those are executed is a separate matter that still needs a look, and I am not changing it here; this work is only about the argument count.

A test should open each affected handler's database and seed rows under both the first and second literal names. It should then trigger the click and assert that no exception escapes. For the DELETE handlers, the test should check that rows with the first name are gone and rows with the second name remain. It should also cover the case of an empty table, where the statement completes without error.